Our dispatcher runnable `e2` calls several library APIs through short, unclear names: `crashshield.a.b`/`a.a`, `androidx.core.content.a.e`, and `kotlin.jvm.internal.c0` with field `a`. Those symbols are not part of the public APIs of the Facebook SDK, AndroidX core, or the Kotlin stdlib, so the file is hard to read and does not build cleanly against the real libraries. Each call should use the library's documented public API. Behaviour must stay the same: crash-shield gating and throwable reporting, hiding the keyboard, and the per-pass event-processing holders.

In `e2.run`, the codeless branch returns early when `crashshield.a.b(c::class.java)` flags the class. Otherwise it runs its body and routes any Throwable to `crashshield.a.a(c::class.java, th)`. The keyboard branch fetches an `InputMethodManager` through `androidx.core.content.a.e(et.context, ...)` and hides the soft input if the manager is non-null. The Clarity loop allocates two `c0` holders per pass and presets the error holder's `a` field to `ErrorType.EventProcessing`. These names only make sense as aliases for public APIs. The crash-shield pair corresponds to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The content helper corresponds to `ContextCompat.getSystemService`. `c0` corresponds to `Ref.ObjectRef`, whose field is `element`. I'm mapping each call to that public API rather than keeping local wrappers with the short names, because wrappers would preserve exactly the opacity we want to remove.

The one trap is argument order. The old `a.a` call here passes the class first and the throwable second. `handleThrowable` takes the throwable first and then the object. Renaming the call mechanically would pass the arguments in the wrong order. The early-return semantics of the check and the null-safe call on the input manager stay as they are. The `Ref.ObjectRef` holders are still created fresh inside the loop and passed to the `com.microsoft.clarity.f.f`/`g` lambdas, so the mutable sharing between those lambdas is unchanged.

The same rename has to land in the sibling dispatchers that use the same crash-shield calls. Those include `m`, `a`, `SwitchRunnable` and `MultiActionClickListener`, and some of them already pass the throwable first. Other remaining short names, such as `androidx.compose.foundation.w.f`, still need a look separately. A test should confirm that a throwing codeless body reaches `handleThrowable` with the throwable and the `c` class, in that order. It should also confirm that a flagged class skips the body, and that the error holder starts as `EventProcessing` on each pass.